NoteJobSkillBinding and its sibling list-item bindings (search filters, scrap note recommendations, note types) are written against types and methods with unclear names. Their click callbacks, text setting and field-change hook do not read as standard Kotlin function types or data binding APIs. I want them expressed that way, with click, text and rebind behaviour unchanged, so the bindings compile against the real libraries and are readable.

Today NoteJobSkillBinding stores a callback typed as ei.l_2<NoteJobSkill, th.i_2>. setOnSkillClick assigns it to the listener field and marks a dirty bit. onItemClick reads the item and the listener at click time and, only when the listener is non-null, calls m(item), passing a null item through as is. executeBindings pushes itemText into contentView through z1.e_2.d when dirtyFlags & 0x5 is set. The field-change hook is an override named B0 taking (localFieldId, fieldId, object) and returning false. None of these names say what they are. The callback is plainly a one-argument function returning Unit. The text call is the text-view binding adapter. The hook matches the data binding base class's onFieldChange, whose parameter order is (localFieldId, object, fieldId).

I'll switch the callback to Kotlin's Function1 with Unit as its result and call invoke. The text call becomes TextViewBindingAdapter.setText, and the hook becomes onFieldChange with that parameter order. The qualified Function1 name carries a repeated kotlin.jvm prefix, and I still need to check that it resolves. I'm keeping the null check, the pass-through of a null item, the read-at-click-time listener and the dirty masks exactly as they are. The other binding classes get the same treatment, and each override has to match the supertype signatures. A test should pin that a click with no callback does nothing, that a set callback receives the current item (including null) without a rebind, that text reaches contentView, and that onFieldChange returns false.